The UpdateProductTagging mutation drops its input everywhere. A mutation built with the builder gets a null input. The Variables class never keeps the input it receives, and when the request is marshalled the "input" variable is always written as null. The server therefore never sees the tagging update. The builder's input, the mutation's constructor argument and the marshalled "input" value should all reach the request, so tagging updates actually apply.

The input is lost at three points. First, Builder.input ignores its argument, and build() passes null to the mutation. Second, the Variables constructor puts input into valueMap but never sets its own input field. Third, marshaller() writes "input" as null no matter what. The outer class holds a final variables field but has no constructor that fills it, yet build() already calls new UpdateProductTaggingMutation(...). So the mutation needs a constructor that takes an UpdateProductTaggingInput and wraps it in Variables.

The fix is to store the argument in each place: set the builder field and pass it to build(), assign this.input in the Variables constructor, and have the marshaller write input.marshaller(). I could make the marshaller read from valueMap, but the typed input field already exists and is the clearer source. A null input is still possible, so the marshaller writes null in that case instead of dereferencing. Whether the server accepts a null input probably needs a check against the schema. A test should build the mutation with a known input and assert three things: that the variables' valueMap holds the same object, that marshalling writes a non-null "input" object from the input's own marshaller, and that a null input marshals to null without throwing.